The search screen and several other list screens call the pull-to-refresh list and the toast helper through short, unclear method names: a(), b(), a(view), and ToastUtils.show. These calls are hard to read and do not line up with the names the list widget and the toast helper are meant to offer, so the screens drift out of step with those libraries. The calls should use the descriptive method names for adding a header, ending a refresh, ending a load-more, and showing a toast. Behaviour must stay the same: same header, same toasts, same end-of-loading handling.

In the search activity, the XRecyclerView is driven through opaque names. The header view is attached with recyclerview.a(headView) before setAdapter. On the search-result path the code dismisses the loading dialog, re-enables load-more and pull-to-refresh, and then calls recyclerview.b() followed by recyclerview.a(). Empty-input guards and server failures show messages through ToastUtils.show. The same pattern shows up in the follow/fans activity, the blacklist fragment, the member-list dialog and the family fragment. So this is a naming mismatch across the project, not a bug in any one screen.

The fix is to call the descriptive API on each object. a(view) becomes addHeaderView. The no-argument b() and a() become refreshComplete and loadMoreComplete. ToastUtils.show becomes showToast. The risk is mapping the no-argument calls the wrong way round. The other screens settle it: in the follow/fans and blacklist code, b() is called in the not-loading-more branch and a() in the loading-more branch. That means b() is the refresh completion and a() is the load-more completion. In search I keep the same order, refresh first and then load-more. I rename in place rather than adding a wrapper or alias, because a wrapper would keep the unclear names around.

Edge cases. The header has to be added before the adapter is set, as the existing comment says, so addHeaderView stays at exactly that spot. The search result branch calls both completion methods because the request could come from either a refresh or a load-more. I keep both calls. The arguments to the toast calls are unchanged: getBaseContext in the button handler and getApplicationContext in the keyword guard. The member-list adapter also has to move its ViewHolder calls to getView, setText, setImageBitmap and setVisible. The family fragment's binder field is renamed as well. Other callers of ToastUtils.show or the short list methods elsewhere probably need the same treatment, and the build will show any I miss.

For testing, the search screen should show its header once, from the first layout. An empty keyword, whether typed or from a delayed refresh, should show the input_somethins toast, and one from a delayed refresh should also dismiss the loading dialog. After results arrive, both the refresh and the load-more indicators should stop.